The radar app cannot be built or started. Many functions in the project, including the resume refresh, are written against the main screen and its state: the map binding, radar and satellite layer lists, observation caches, lightning state, location settings and a few shared constants. The declaration that holds all of this is missing, so nothing compiles. I want the main screen to exist again, with its fields and a correct map lifecycle. The goal is that the app launches cleanly under a headless Robolectric run and its screen can be dumped and captured, so further work can be checked against something that runs.

The resume refresh is an extension on MainActivity. It reads and writes many members: binding.loadingProgress, the map style, the observation layers and the radar restore path. Other extensions in the project do the same with dateFormat, lastKnownFeatures, the lightning cache and the radar time range. As far as I can find, nothing declares the class these members belong to, and the constants they use are also undeclared. That is the reason the module fails to compile. The cure is to declare MainActivity and its state, not to rewrite every caller.

I am putting the class and the top-level constants next to fetchResumeRefresh. The constants are CACHE_VALIDITY_MS_OBS (five minutes), IS_TEST_MODE (false) and VRAD_MIN_ZOOM (8.0). I could move every extension into the class as a member instead, but that would be a large rewrite of working code for no gain. So the extensions stay as they are, and the class only holds state and lifecycle. The Observation type becomes a nested data class. Its core fields apart from lat, lon and time are nullable, and the newer fields (t2m, wg_10min, wd_10min, p_sea) default to null, so existing constructor calls that omit them still compile. The field initial values follow what the callers expect: the radars start enabled, the data type starts as "off", the fallback map position is 64.2 / 25.9 at zoom 5, and the opacity is 0.7. The lightning cache is a ConcurrentHashMap because it is probably filled from background coroutines.

The lifecycle needs care. MapLibre.getInstance has to run before the layout is inflated, because the MapView in the layout needs the library initialised. Each lifecycle callback forwards to binding.mapView. In onDestroy the map is destroyed before super, so it is torn down while the activity is still valid. CacheUtil.initialize and the fused location client are set up in onCreate. mapLibreMap stays lateinit, which means any extension that touches it before the map is ready will throw. Launching the activity must not reach that path. The Handler is bound to the main looper, and updateRunnable calls lifecycleScope.debouncedUpdate, which I still need to confirm has a matching signature.

In the resume path, the observation refresh now goes through ObservationResumeTask, built with the activity and the style and then executed. I do this instead of calling fetchResumeRefreshObservation directly. It still runs in its own coroutine on Dispatchers.Main, so it does not hold up the rest of the style callback.

A few other files need adjusting so the pieces connect. fetchFmiObservations and the lightning range fetch become internal and lose their unused scope parameter. The range fetch is also renamed. The FMI client uses a LoggingInterceptor. The lightning XML parsing moves into parseLightningXml, and calculateDistance becomes internal so it can be called from elsewhere. fetchWmsTimestamps gets a default of false for validateTimestamps, so callers can leave it out. I still have to check that every remaining caller matches these new signatures.

For the test, I want a Robolectric test that builds MainActivity through setup() and idles the main looper. It should print the visible view tree with checkbox, text and progress states, and save a PNG of the decor view. It must complete without throwing. That proves that inflation, the MapLibre initialisation order and the forwarding of onCreate, onStart and onResume all work. A small check that calculateDistance gives roughly 111.2 km for one degree of latitude would also pin down the Haversine function now that it can be reached.